On the product slogan web page, pressing a key other than Back (volume, for example) closes the screen and tells the app the H5 page has finished. Links clicked inside the page may also load twice. Only Back should leave the page, and each link should load once.

In onKeyDown, the outer condition probably checks for the back key. Inside it, the activity calls goBack on comm_webview and returns true when the web view has history. The trouble is that finish() and the "ACTION_H5_FINISH" local broadcast sit after that block, so they run for every key event except a Back press that goes back in history. A volume press therefore closes the activity and tells listeners the page is done. I will move both calls inside the outer branch, after the goBack return. Back then steps through web history first and closes only when none is left. Other keys fall through to super.onKeyDown untouched. A test should check that a non-Back key leaves the activity open and sends no broadcast, and that Back with empty history sends the broadcast exactly once.

Separately, shouldOverrideUrlLoading already calls comm_webview.loadUrl(url) itself but returns false. False tells the WebView to also load the same URL, so each navigation is probably done twice. Since the override handles the load explicitly, it should return true.